The equals methods across the timetable model and render-option classes compare nullable fields through the project's own ObjectUtils.equal helper. The standard library already provides null-safe equality. These comparisons should rely on it, so the codebase stops carrying and depending on a duplicate utility.

In MapLocation.equals, after the class check and cast, pointId, name, region and geoPosition are each compared with ObjectUtils.equal, and type is compared with ==. The same helper shows up in many other places: equals in SvgOptions, TextSpanOptions, StationMap, ItemSource, the vehicle and transport classes, Station, ListItem and TransportItem, MarkerOptions, and one id match inside ReportStore.replace. java.util.Objects.equals is null-safe and delegates to equals when the first argument is not null. That is probably the same contract the helper has, which is why a one-for-one swap is enough and none of these methods needs restructuring.

Each file needs the java.util.Objects import. I keep the == comparison on type exactly as it is. Whether ObjectUtils itself can be deleted depends on other callers, and that still needs a look. The tests should pin down that two locations whose fields are null on both sides still compare equal, and that a null field on only one side makes them unequal.